The phone-and-password login screen no longer builds against the reorganized login base fragment, navigator, top-bar helpers and Epoxy model packages. It still calls the old accessors, navigator and top-bar methods, controller builder signature and model import paths, so the module fails to compile. The other login screens (email password, email code, third-party bind) are being moved onto the same API. This screen should be brought in line with them and behave as it does today. It should open as phone login, show the same rows and spacing, show the same top-bar action and restore its icon when it returns to the top.

Right now PhonePwdLoginFragment talks to its view model through getViewModel(). It marks the screen with switchLoginType(LoginType.PHONE_LOGIN) and subscribes with onEach(getViewModel()). It watches the stack with stackNavigator?.i and adds its top-bar button with layout.h. It builds the Epoxy controller as buildController(this, viewModel = getViewModel()) and imports all of its row models except LoginResetPwdItemModel_ from the bare models package and StringUtils from common. All of these are gone after the base-layer reorganization. The shared base now exposes a viewModel property whose state is observed with viewModel.onEach. The login type is set with updateLoginType. The navigator offers observeCurrentFragment, the top bar offers addRightTextButton, and the controller builder takes only the view model. The sibling fragments are being moved onto exactly these calls, so this screen is simply the one left behind.

The row models are the larger question. The body refers to LoginLinkItemModel_, LoginFormItemModel_, LoginButtonItemModel_ and LoginTipItemModel_ in many places. The generated classes now live under app.epoxy.models with different binding-model names. I could rename every use in the controller body, or import each new class under its old name. I'm going with import aliases, the same way EmailPwdLoginFragment does. That keeps the controller body and its row order readable and nearly unchanged, and it limits the edit to the import block. The downside is that the alias hides the real class. The chained calls the body already makes, such as defaultId() and the per-row setters, still need a look against the new generated models. I can't assume every one of them carries over.

Several generated setters change shape too. On the phone edit row, item and clickListener become setItem and setClickListener. For the reset-password row, setBoundListener probably does not return the model, so I can't keep the fluent chain. I'll build that model inside apply, calling asResetPassword() and setBoundListener, so the expression passed to add is still the model itself. That preserves the current branch. The reset-password row is added in the else path, while the form row is shown otherwise, and the comment's statement about that toggling stays true.

Smaller signature changes follow the base class. onCreateView now returns View?, matching the other fragments and the super call it already delegates to. The two TextWatcher fields change from lateinit to nullable with a null start. A lateinit field read before assignment throws, while a null watcher can be checked. Any code that reads phoneTextWatcher or passwordTextWatcher needs to handle null, and I'll need to check the rest of the file for that. checkAction keeps calling requestLogin, now on viewModel.

The order of operations in onCreateView has to stay as it is. The login type is updated before the onEach subscription, so the first state emission already reflects phone login. observeCurrentFragment should still only reassign the icon when the reported fragment is a PhonePwdLoginFragment. The top-bar button keeps R.string.FA0179 and R.id.password_login_id. I also want the StringUtils import switched to util.StringUtils, the same as the email screens, so the spacer models keep coming from one place.

For verification, compilation of the login module is the first gate. Beyond that, a test should pin down a few behaviours. After view creation the view model's login type is PHONE_LOGIN. The controller emits the link, form, phone edit, password and button rows in the same order, with the 32, 16, 24 and 32 dp spacers. The reset-password row appears exactly when the form row is not shown. Bringing this fragment back to the top of the stack sets the icon again, while another fragment on top leaves the binding alone.